The type that carries a group peer (a peer id plus a second long value, usually 0L) is named AvatarImage2 across the codebase. That name misleads anyone reading peer-loading code, such as the ads query in DialogAdPresenter. It should be renamed to GroupOutPeer everywhere, with no change in behaviour.

In DialogAdPresenter, when the peer's ad config has no ad id, the code gets an OrderCriteria from the ads API. It calls fetchOrder with an empty list and an anonymous ArrayList subclass. That list holds one element built from peerInfo3.getPeerId() and 0L. The element type is AvatarImage2, but what it really is is a group out-peer, and the name suggests an image. That mismatch is the whole problem. The same type is used across RPC requests (KickUserRequest, PinMessageRequest, SetCanSeeMessages, LoadGroupsRequest, LoadFullGroupsRequest) and in Kotlin loaders. GroupPermissionsMapper already gets it from fromGroupOutPeer, so GroupOutPeer is the obvious name.

I am renaming the type rather than wrapping or aliasing it, so one name covers the whole project and nobody mixes the two. Here, only the generic argument and the constructor change. The anonymous-subclass initialiser stays, and so do the 0L value and the single-peer list. Every other use of the type, including imports, has to move at the same time, or the build breaks. Tests should only need to confirm that fetchOrder still receives one peer carrying the peer id and 0L.